The comments in EtherTraderScreen carry a "✅" check-mark emoji prefix: on the sellable-highlight color block, the buyQty field, the total-price and max-quantity helpers, the popup +/- button handling, the qty reset, and the inventory highlight code. These marks add noise, render oddly in some editors and terminals, and clash with the plain style of the other comments in the file. I want those comments to read as plain text, with the same wording in Chinese or English, and with no change to behavior or to any code.

In EtherTraderScreen, several comments begin with a "✅" emoji. They sit above the COL_SELLABLE_* color constants, after the buyQty field, above selectedTotalPrice and maxQtyForSelected, inside the click handling for the quantity +/- buttons, after the buyQty = 1 reset when an offer is selected, before the highlightSellablePlayerItems call in the render method, and above that method itself. Nearby comments, such as the ones explaining overflow in selectedTotalPrice or the clamp range in maxQtyForSelected, are plain English with no markers. So the emoji is probably left over from marking spots during development rather than a convention the file follows.

The reason to drop them is readability and consistency. The mark adds nothing to what the comment says, and some tooling, fonts or terminals show emoji badly or with the wrong width. The Chinese text inside these comments stays as it is. Translating it or unifying the language is a separate decision, and mixing that in would blur a purely cosmetic cleanup.

I considered rewording or merging some of these comments, for example folding the Chinese note above selectedTotalPrice into the English explanation below it. I am not doing that. The request is to strip the marker and keep the content, so each comment keeps its text exactly, minus the emoji and the space after it. For the trailing comments on buyQty and the reset line, I also keep the existing alignment padding before the "//".

The edge to watch is that I only touch comment text. No string literal, translation key or Component call may change. Calls like Component.m_237119_() and m_237110_ stay untouched. I should also search the whole file for any other occurrence of the emoji so none is left behind. If one appears inside a user-facing string rather than a comment, I should leave it for a separate decision. No other file needs to change, since comments have no effect on compiled behavior.

Testing here amounts to confirming that the class compiles and behaves the same. The buy popup should still reset quantity to 1 and clear errors on opening. The +/- buttons should still clamp to 1 up to maxQtyForSelected. The sellable-item highlight should still draw only when no popup is open. A simple check is that a search for "✅" in the file returns nothing, and that a diff ignoring comments shows no changes.